The image compressor hardcodes its payload ceiling as 524288 bytes, and other places hardcode the photo count limit as 10. When the network upload budget changes, these copies can drift apart. The compressor's payload ceiling should always match the app's network upload limit, and photo limits should come from one place.

Right now `ImageCompressor.maxPayloadBytes` is a getter that returns the literal 524288. The compressor uses it as the total payload cap, and the network layer has its own idea of how much it accepts per request. If the network layer's number moves, the compressor keeps producing payloads sized for the old value. I want the getter to read from the network budget's `maxBytes` so there is one source of truth. It stays a computed property rather than a `const`, which fits the idea that the value comes from elsewhere. The per-photo `maxBytes` of 256 KB stays as is, because it is a different limit.

The photo-count literal 10, in the picker loader and in the sell hint text, gets the same treatment and moves to `SellDraft.maxPhotos`. A test should check that `maxPayloadBytes` equals the network budget value. Callers that compare against it should still behave the same when the budget is 524288. I also need to check that the network budget's value really is that figure, so behaviour does not change quietly.